The content composables still build their background and clip shapes from the app's own shape types, `app.graphics.Shape` and `Shapes.RECTANGLE`. The rest of the UI passes shapes to Compose modifiers such as background, border, clip and shadow. These screens should use Compose's own `Shape` throughout, so the shape values fit those modifiers directly.

Today `ContentLambda2` imports `app.graphics.Shape` and `Shapes` and sets `brMain = Shapes.RECTANGLE`. The comment says this rectangle is the background shape for kinds 24, 27 and 28. The sibling screens are being moved the same way. Profile cards move off the app's rounded-shape factory, `LabelLambda` moves off its rectangle, and `ModifierIcons.shadow` now takes `androidx.compose.ui.graphics.Shape`. If this file kept the old type, its shape would no longer fit those helpers.

I will import `androidx.compose.ui.graphics.Shape` and take the rectangle from `N_2.a`. `N_2` is already imported, and `LabelLambda` uses `N_2.a` as its plain rectangle, so I don't need a new wrapper or converter. Once no one refers to `app.graphics.Shapes`, it probably becomes unused and can be dropped, but that still needs a check across the project. A test should confirm that kinds 24, 27 and 28 still draw a plain rectangular background. Other kinds should not change.